The Yandex Disk client types are known in our code only by the single-letter names `m` (the connection client) and `j` (the progress callback). That makes every download, upload, listing and thumbnail path hard to read and review. They should have descriptive names that say what they are, used the same way at every call site, with no change in behaviour.

Today `DownloadFileTask3` implements `com.yandex.disk.client.j` so it can receive progress. In `doInBackground` it holds a `com.yandex.disk.client.m`. It gets the client from `m.a(context, Credentials)`, downloads with `client.a(path, tmpFile, this)`, and releases it with the static `m.a(client)` in `finally`. Nothing there is broken; the names just hide intent. I am naming the types after their roles: `TransportClient` for the client and `ProgressListener` for the callback. I am leaving the `a`/`b` method names alone for now. Those are overloaded in ways that would need care to untangle: `a(context, cred)` versus `b(context, cred)` in `UploadFileTask`, a static `a(path, w, h)` that builds a thumbnail path, and `a(client)` for release. Renaming them belongs in a separate, narrower step.

The type is referenced in several places, and each must follow. These include `UploadProgressListener3`, `UploadFileTask`, the `Yandex` listing and file-info methods, and the import plus uses in three methods of `YandexDiskService`. Any other implementers of the callback probably need the same treatment. One path needs a check: `finally` passes a client that may still be null when creation threw, and that must behave as it does now. A test should confirm that the project builds with no remaining references to the old names. It should also confirm that download progress still reaches the task, and that the client is released on both the success and the exception paths.